In SonShopManageAct, the image view's LinearLayout.LayoutParams is built from the bare numbers -1 and -2. Readers have to know these stand for match-parent and wrap-content. The sizing should state its intent by name so the code is easier to read and maintain, with no change in behaviour.

Right now a LinearLayout.LayoutParams is created with the literals -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT. The comment above it already says they are match-parent and wrap-content placeholders. Right after that, width and height are overwritten with DensityUtil.dip2px for 300 and 200 dp. So the first values never decide the final size, and the only problem is that the magic numbers make the code harder to read.

I could drop the two-argument constructor and pass the dp values directly. That changes the structure more than needed, and it would make the existing comment wrong. Swapping in the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the code identical at runtime and keeps the comment accurate. Nothing else needs to change. A test, if any, only needs to confirm the image view still ends up 300 × 200 dp with CENTER_INSIDE scaling.